In the point order list, loading more pages never signals that the end has been reached. When a later page comes back empty, the list still treats load-more as merely complete, so the footer keeps offering to load more. It should stop once no more orders arrive.

In updateData, the else branch runs only when isRefresh is false. Inside it, the check that decides between loadMoreEnd and loadMoreComplete tests isRefresh again. That inner condition can never be true there, so loadMoreEnd is never called and every appended page, empty or not, ends with loadMoreComplete. The adapter is never told that there is no more data, so the list keeps offering load-more.

The fix is to base the branch on the page itself: if data is empty, call loadMoreEnd, otherwise loadMoreComplete. I'm choosing emptiness because nothing in this method knows the page size or a total count, so "less than a full page" isn't available here. The refresh branch stays as it is. I'll update the comment so it says an empty page ends load-more. Probably data is never null here, but the callers in the presenter still need a look to confirm. A test should check that a non-refresh call with an empty list ends load-more, and that a non-empty list only completes it.